Loading, error and empty state views in fragments fail when the states root container is not inside the fragment's own view but in the hosting activity's layout. The state layout also outlives the view it was built for, so after the view is recreated the state methods act on the stale view. Fragments should find the container in either place and rebuild the state layout for each new view.

Right now the lazy builder in BaseFragment only looks up getStatesRootId() inside getView(). If a subclass's states root lives in the activity layout, the lookup gives null and the builder gets a null container, which probably fails or shows nothing. I'll try the fragment view first and fall back to getActivity().findViewById, guarding against a detached fragment with no activity. Searching the fragment first keeps current behaviour for every fragment that already owns its container. If both lookups miss, the container stays null, as it does today.

The second problem is caching. stateLayout is built only once, when it is null and a view exists, and nothing resets it, so after the view is torn down and recreated it still points at the old hierarchy. I'll null it in onViewDestroy so the next show call rebuilds it against the new view. Tests should cover the fallback to the activity container, and that a fresh state layout is built after the view is destroyed and recreated.